Placeholder entries such as "None" cannot share a combo or tree with real Gloop object properties. They are plain name holders, so they do not fit where observables are expected and cannot get a distinct icon. They should act as Gloop objects while still showing as a separate kind of choice.

Right now MockGloopObject is a standalone class holding only a final name with a getter. A viewer or combo built over GloopObjectObservable instances has to special-case it, because it has no type class, no parent and no wrapped Gloop object. I want it to extend GloopObjectObservable<GloopObjectObject>. It passes a null parent and wraps a fresh GloopObjectObject built from the name, so getName keeps returning the given name through the wrapped object.

I considered letting it report the wrapped object's type. I am overriding getTypeClass to return MockGloopObject.class instead, so image lookups keyed by type class can give it its own icon rather than the generic object one. The null parent needs care. getEventParent falls back to arrayItem, which is also null here, so events go nowhere. The constructor's reloadArrayItems probably has to cope with an object that has no values, and that still needs a look. Call sites that relied on the old getName-only class, and the label and image providers, need checking. A test should confirm the name round-trips, getTypeClass returns MockGloopObject.class and construction does not throw.